The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. This includes the contact-us activity binding, the toolbar and loading layouts, and several other activity bindings. Every other part of an Android project refers to view IDs through `R.id`. These lookups should reference the same generated ID constants so the bindings compile against the project's resources and stay consistent with the rest of the code. Behaviour should not change: the same views are required, in the same order, with the same error reporting.

In `ActivityContactUsBinding.bind`, each child view is located by assigning `id` from an `R.ViewIds` constant, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on the first null. The names involved include `et_text`, `iv_back`, `iv_cancel`, `iv_upload_image`, `tv_mail_text`, `tv_max_size`, `tv_or`, `tv_respond_text`, `tv_upload_image` and `view_loading`. It is unclear where `R.ViewIds` comes from. The resource class Android generates exposes view IDs as `R.id`, so these references should be `R.id.<name>`, which is how layout IDs are normally reached.

The fix is a mechanical rename of the qualifier at each lookup. The identifier after it stays the same, so every lookup still targets the same view name. I keep the ordering and the `break missingId` structure untouched. That matters because the comments in these classes say the first missing view is the one reported, and that the `view_loading` include in the contact-us binding is checked last. I could add a static import or alias to shorten the references. However, `ActivityWebPageBinding` imports `R.ViewIds` directly and uses bare `ViewIds.x`, so the cleaner route is to drop that import and write `R.id.x` everywhere, giving one uniform style.

The same replacement is needed across the sibling bindings: `LayoutLoadingBinding`, `ToolbarBinding`, `LayoutLoadingTextBinding`, `ActivityWebPageBinding`, `ActivityCreateAssetBinding`, `ActivityMfaauthBinding`, `ActivityCategoryBinding` and probably others. Any leftover `R.ViewIds` or `ViewIds` reference would fail to compile once the standard resource class is used, so I should search the whole project for both forms. Several lookups in the contact-us binding fall between the hunks I'm touching, and those still need a look too. Some IDs use camelCase (`guidelineEnd`, `tvLabel`, `ivBreadCrumb`), and their spelling has to match the layout XML exactly.

For tests, the main check is that the module compiles. Beyond that, inflating each layout and calling `bind` should succeed and populate every field. Removing a view should raise the missing-view exception naming the first absent ID in lookup order, which pins down that the ordering is unchanged.